The two layouts in SwitchingComposableLambda, the row with the dismiss callback and the song-details sections column, set their composite key hash through a separate hash helper. Every other node property goes through NodeUpdates. The key hash should be set through that same node-update API, matching the other layout code, with no change in behaviour.

Both branches follow the same sequence. They set the measure policy (rowPolicy or sectionsPolicy) and the locals (recomposeScope1) with NodeUpdates.set. Then they call HashUpdater.setCompoundHash(hashCode1, composer, setHash, composer), and then set modifier3. Only the hash step leaves NodeUpdates, and its helper name differs from the one PlaylistActionsLambda uses. That file is moving its setCompositeHash call to a key-hash helper on Updater. I want this class aligned the same way, so I'm switching both call sites to NodeUpdates.setKeyHash. I'm not adding a local wrapper or keeping the old helper beside it, because two entry points for one operation is exactly the inconsistency I'm removing.

I keep the four arguments and their order unchanged, and the hash stays between the locals and the modifier, so the node-update order is preserved. Other callers of HashUpdater probably exist and still need checking before the old helper can go. A test should pin down that both layouts still produce the same node state and key hash as before, both on first composition and on recomposition.